The TimeShift settings DTO still refers to kotlinx.serialization helpers through opaque short names such as `X5.d_2` and `X5.e0_2`. Nobody can tell what they are without chasing them down. It should use the real library types, like the other DTOs that are being cleaned up, so the serializer setup reads clearly and is easier to maintain.

TimeShift keeps a static `serializers` array. Slot 0 is null because the int is handled by IntSerializer directly. Slot 1 is built as `new X5.d_2(IntSerializer.INSTANCE, 0)`, an unclear class that wraps the element serializer for the items list. Its `$serializer.typeParametersSerializers()` returns `e0_2.b`. From how the sibling DTOs are being rewritten, `e0_2.b` is the empty serializer array. In the same way, the list wrapper is probably kotlinx's ArrayListSerializer. I am not certain the extra `0` argument means nothing, so I will check `X5.d_2` to confirm it is the plain ArrayList case before swapping in `new ArrayListSerializer(IntSerializer.INSTANCE)`. `typeParametersSerializers()` then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am replacing the names rather than adding comments. The other DTOs (Security, PurchasedAccount, MessageContent) are moving to the library names, so this keeps the package consistent. Other references in the file may still use short names and need a look. A round-trip test should pin down that "value" and the items list encode and decode the same as before, including an empty list.